The WCS coverage codec still refers to XML element and type names through the older qualified-name types, XMLQualifiedName and XMLName. The rest of the XML framework now works with a single name type, com.luciad.format.xml.TLcdXMLName. This holds for the decoder registry, the binding base class and what element-name accessors return. The codec should use that same name type everywhere: in the element-name table, in decoder registration, in the descriptor type names and element paths, and in the bindings. The goal is to compile against the unified API and stop depending on the legacy name classes. Decoding behaviour must not change.

CoverageCodec keeps a static array of XMLQualifiedName entries, filled from GMLElementNames constants. Its initializer walks that array, asks GMLDecoderFactory.createDecoder for a decoder for each name and skips names that give null. registerCoreTypes builds the xs:anyURI key with XMLQualifiedName.create and registers it with a null element path. It then registers a second decoder, created from the same descriptor, under the descriptor's own type name and element path. The sibling descriptors (RangeSetFactory, ValueListFactory, CoverageElementFactory, DescriptionFactory, SimpleElementFactory) return XMLQualifiedName from getTypeName and getElementPath. The bindings take XMLName parameters and read getElementName() into XMLName locals.

The need comes from the framework settling on TLcdXMLName as its one name type. I'm converting the whole package in one pass rather than adding adapters between the old and new types. Adapters would leave two name types alive in the code, and equality checks such as ElementNames.SIMPLE_ELEMENT_CONTENT.equals(name) could silently fail to match across types. The anyURI key becomes TLcdXMLName.getInstance with the same namespace and local part, so the registry key is meant to be equivalent. This probably depends on getInstance giving instances that compare equal for equal names. I should check that. The GMLElementNames and ElementNames constants must already be TLcdXMLName, or be changed with this work, for the array initializer and the equals checks to compile.

I'm keeping the edge cases as they are. getElementPath still returns null for the type-keyed descriptors and a fresh array for the path-keyed ones. Null decoders from the GML loop are still skipped. The double registration of anyURI stays. The only move is the type swap, plus the new import placed at the top of each file.

Other parts of the project still need a look: GMLDecoderFactory.createDecoder, XMLDecoderRegistry.registerDecoder, the DecoderDescriptor interface, ElementGroupDecoder and AbstractXMLBinding all have to accept TLcdXMLName. A test should decode a representative WCS coverage document and confirm three things. The GML elements still resolve to decoders. An xs:anyURI value decodes through the explicitly registered key. The range set, value list, simple element and description children still reach their parent objects as before.